Some internal helpers used by the online search session have names that no longer match what they do. The builder behind the discover request's "filters" object and the field-name mapper method that produces the fields expression are named for one narrow use. That makes the request-building code harder to read and easy to misuse. I'd like their names to describe their actual behaviour, with no change to the request bodies or headers sent. I'd also like the session to be able to collect the POI types of the places returned in discover and suggest responses.

Today the discover path builds its request JSON and, when options such as a non-empty `resultTypeFilter` or a non-null `geoFilter` are present, puts a "filters" object produced by `DiscoverFiltersJsonBuilder(requestAssembler, options)`. It takes the whole options object, so the name describes where its output lands rather than what it reads. The place-details and charging-park paths wrap `fieldNameMapper.toFieldsExpression(...)` in "results(" and ")" and pass the result through `ApiRequestFactory.addRequestHeaders` with the language and session id. "toFieldsExpression" implies the method knows about the expression format, but the wrapping happens at the call site. So I'm renaming the builder to `DiscoverOptionsJsonBuilder` and the mapper method to `joinNonBlankEntries`. I still need to confirm in the mapper itself that the method really drops blank entries before joining them, so the new name is accurate.

I'm renaming rather than moving the wrapping into the mapper. Moving it would change the method's contract for every caller, which is riskier than a pure rename. The JSON key stays "filters", the condition guarding it is untouched, and the "results(...)" wrapping stays at both call sites. Wire output should be identical. The renames also need to land in the builder's and mapper's own files, plus any tests or other call sites that use the old names.

Separately, `ChargingPointFieldChecker` takes a `MutableSet<DiscoverField>` even though it only scans the set. Loosening the parameter to `Set` lets callers hand it read-only sets without copying.

For POI types, I'm adding file-private extension properties on `DiscoverResponse` and `SuggestResponse`. They keep only `DiscoverResult.DiscoveredPlace` or `SuggestResult.SuggestedPlace` results and flatten their POI types, and being file-private they add no public API. A discovered place with null `details`, or details without POI types, contributes nothing because of `orEmpty()`. Other result kinds are skipped. Tests should pin down that the discover request JSON and the fields header are byte-for-byte unchanged. Through whatever path ends up using the new properties, they should also check that POI types keep result order and that places without details are tolerated.